State transitions are written two ways: some places call stateContext.setState(...) and others assign to the state property directly. We want every transition to go through setState, so that changing state has a single entry point and behaviour stays the same.

In PrepareViewState, the when block checks confirmLoginData.existingUserWithCard, then existingUseWithoutCard, then newUserWithoutCard. It assigns the matching setup state to state, and leaves it unchanged if none holds. The logo's long-press listener assigns FetchFakeSmsState to stateContext.state and returns true to consume the press. Code like SetupObserverState already calls stateContext.setState, so these direct assignments are the odd ones out. Any logic the context runs only inside setState is probably skipped when a state is assigned directly.

I turn each branch into a setState call and keep the when expression branch-for-branch, so the order, the first-match rule and the no-match case all stay as they are. The listener keeps its explicit return of true. Making the setter unusable from outside could push callers towards setState, but that still needs a look. SetupViewsState and the other state classes need the same conversion, including the FetchOrdersState switch that runs after setupViews and the refresh listener. A test should cover each flag leading to its setup state, no flag leaving the state alone, and a long press moving to FetchFakeSmsState and returning true.